Two time-zone bugs in the Hebrew calendar. The week count since the first Shabbat can be off by one when the interval spans a daylight-saving change. The candle-lighting and Shabbat-end times are formatted in the JVM default zone instead of the calendar's own zone. Both should be correct for every zone.

The week computation takes the difference between gregorianNow and startOfWeekOne, divides it by MILLIS_IN_DAY as a long division, and then applies Math.ceil to the result divided by 7. Across a DST transition the interval is an hour short or long of a whole number of days. Integer division truncates, so a 23-hour day counts as zero and the ceiling can land in the wrong week. Dividing in floating point and rounding to the nearest whole day absorbs the one-hour skew. Using ceil or floor on the raw millisecond value would not work, because the skew goes in both directions.

Separately, the SimpleDateFormat built from HOUR_FORMAT has no time zone set. It therefore prints specialDayTime in the JVM default zone, not in the calendar's timezone, so I set that zone on the formatter. Tests should check the week number for dates just after spring-forward and fall-back transitions. They should also check that the formatted candle-lighting time is correct when the default zone differs from the calendar's zone.